The layout binding classes, such as the list item binding with its two status panels, list, container, grid panel and progress view, are written against a binding base whose type and method names are unclear. They take an oddly named component type and override methods no one can recognise. Because of this they cannot be read, checked or maintained alongside the standard AndroidX data binding library the rest of the app expects. Each binding should behave exactly as it does now, with the same views, slots and rebind behaviour, but be expressed in the library's own types and lifecycle method names.

Right now ListItemBinding takes an o0Ooo00o_2 as its component and maps its views through oooo0O0o into an array of 7. It then casts slots 1 to 6 into the superclass constructor and keeps slot 0 as the LinearLayout root. Its overrides are all marked as coming from o0Oo0OO0_2. Their bodies tell me what they are. o00OOOo reports whether dirtyFlags is non-zero under the lock. o00Oo0o0 clears the flags. o0O000oo sets the flags to 1 and then calls oo0OOoo. oOoooo always returns false. Those match hasPendingBindings, executeBindings, invalidateAll with requestRebind, and onFieldChange in androidx.databinding.ViewDataBinding. The component type matches DataBindingComponent, and the mapping helper matches mapBindings.

I am renaming in place rather than adding forwarding methods or an adapter layer. These methods are overrides, so the names have to match whatever the base class declares. A half-renamed class would either fail to compile or quietly turn an override into an unrelated method that the framework never calls. The @Override annotations help here: once the base is the real ViewDataBinding, any name I get wrong is a compile error rather than a silent break. For the same reason the rename has to land in every binding at once: SummaryBinding, CardImageBinding, HeaderBinding and the rest. MenuBaseBinding and the other intermediate bases probably need to extend ViewDataBinding and accept DataBindingComponent in the same constructor shape, with 0 as the third argument. That still needs a look. So do any callers that build these bindings with the old component type, plus comments that still mention the old method names.

Behaviour must not move. The array size stays 7, one above the highest index in viewIdIndex. The cast order is unchanged, including the two StatusPanelView slots 3 and 5, which share a type, so a swap there would not throw and would just wire the wrong panel. The constructor still clears the root tag and tags the view with R.id.hqc. invalidateAll still sets the flag before requesting the rebind, and it runs outside the synchronized block.

A test should inflate the layout and construct the binding. It should then check four things: the view's R.id.hqc tag is the binding, hasPendingBindings is true right after construction, it turns false after executeBindings, and it turns true again after invalidateAll. It should also confirm onFieldChange returns false, and that each field, especially the two status panels, refers to the view with the expected id.